The socket managers for the global feed and the per-player feed are hard to read and maintain. The client library and logger appear only under short names whose meaning is unclear, such as `k.b.b.k_2`, `options.p` and `s.a.a.a`. Nobody can tell which reconnection, transport or path setting each field controls. The server address is also hard-coded, so the managers cannot be pointed at another server for testing.

I want this code written against the socket.io client and logging APIs by their real names, with the same connection settings and events as today. The server URL should be overridable through the `brirobex.socketUrl` system property and should fall back to the current address when the property is not set.

`SocketManagerGlobal` is a lazily created singleton. Its constructor fills an options object through single-letter fields: `p` and `d` are set to true, `m` to a websocket-only array (assigned twice), `r` to 1000, `s` to 5000, `q` to 50, `b` to "/1.1/socket.io" and `o` to the token query. It then builds the socket with `k.b.b.b.a` against a fixed URI. `startSocket` stores the callback first and registers five listeners with `socket.c`. It connects through `k.b.g.a.a(new k.b.b.m_2(socket))`. `disconnect` goes through a `p_2` wrapper and then unregisters the same five listeners with `socket.b`. Logging uses `s.a.a.a`, `.b` and `.c`. The same pattern is repeated in `SocketManager` and in the listener classes.

The problem is that the names carry no meaning. A reader cannot confirm from this code that `r` is the reconnection delay or that `socket.b` removes a listener. The engineer has to infer that from how the values are used. These map onto the socket.io Java client: `reconnection`, `secure`, `transports`, `reconnectionDelay`, `reconnectionDelayMax`, `reconnectionAttempts`, `path` and `query`, along with `Socket.on`/`off`/`connect`/`disconnect` and `Emitter.Listener`. The log calls line up with Timber levels by how they are used: `a` for debug, `b` for error and `c` for info. So I will write them as `Timber.d`, `Timber.e` and `Timber.i`.

I could add a thin wrapper of my own around the socket, or keep the current calls and annotate them with comments. Both would leave the unclear calls in place. Writing directly against `IO.Options`, `IO.socket` and `Socket` makes each setting readable where it is set, and it avoids adding a layer. I keep every value and the order of every step the same so that behaviour does not move. I also keep the duplicated `transports` assignment rather than change things during the rename.

For the URL, I read `System.getProperty("brirobex.socketUrl", …)` with the existing address as the default. An unset property therefore connects exactly as before, while a test harness can point the manager elsewhere.

Some ordering details need care. `connectionCallback` must still be set before `on(...)` and `connect()`, so that an early connect event finds the callback. The old connect and disconnect went through wrapper objects, which probably queued the work on the client's event thread. `socket.connect()` and `socket.disconnect()` in socket.io also schedule their work internally, but I should check that nothing relied on different threading. In `disconnect`, the socket still disconnects before the listeners are removed. Each `off` must use the same event name and listener instance as its `on`, so I go through all five names side by side. The token is still read once at construction. The constructor still wraps failures in a `RuntimeException`.

The same treatment has to reach `SocketManager`. Its connected-state check reads `socket.c`, which probably becomes `socket.connected()`. Every listener class (`ConnectErrorListener`, `GlobalDisconnectListener` and the rest) needs to implement `Emitter.Listener` and use Timber. `BrirobexApplication` moves to the named LiveData and WorkManager types in the same pass. The build dependencies for the socket.io client and Timber need a look so that the imports resolve.

A test should pin down the following. With the property set to a local server, the manager connects there; with it unset, it targets the existing address. The options carry the same values as before: reconnection on, secure, websocket only, 1000 and 5000 ms delays, 50 attempts, the "/1.1/socket.io" path and the token query. `startSocket` registers exactly the five event names, and `disconnect` removes the same listener instances afterwards. Repeated calls to `getInstance` return one instance.